The crypto buy screen still calls an older set of base-activity and injection helpers. Those are the ComponentInjector entry point, attachView, setPanelHeading, showErrorDialog, and a toolbarLayout property on its view. The sibling crypto screens (trade, sell, registration) are moving to one common set of names. The buy screen should use that same set, so all crypto flows go through one path for injection, content setup, heading text and generic server errors. Its behaviour should stay the same.

Today CryptoBuyController injects through ComponentInjector and sets its content with attachView(view.root, true). It sets up the toolbar from view.toolbarLayout and writes the buy panel heading with setPanelHeading. On error it closes out through super.showErrorDialog(). The other crypto controllers are being changed to Injector.inject, showContentView, setupToolbar, setHeadingText and showGenericServerError. The buy screen's old calls probably target helpers that are being retired or renamed in the shared base class. So the work is to rename call sites, not to change logic. The order inside onCreate stays as it is: inject, build CryptoBuyView, read ACCOUNT_ID (a missing extra still becomes ""), show content, set up the toolbar, then loadTradeAccounts. The heading still falls back to an empty string when buyBitcoinPanelHeadingText is null.

The toolbar now comes from view.getToolbarLayout() rather than a property. I'll need to check that CryptoBuyView exposes that getter. closeOnError keeps calling through super, so the shared error dialog is what the user sees. It's worth checking that showGenericServerError matches the message the old showErrorDialog gave. Other files that use ComponentInjector or the old base-class names probably need the same update before the old names go away. A test should confirm that launching the buy screen still injects, shows content with the toolbar and the heading text, and that a load failure shows the generic server error dialog.